The match widget attributes model refers to Player, Competition, Country, Group, Referee, Stadium and Stage, but the file does not resolve them, so the entities module fails to build. These names must point to the project's current shared entity classes so the model compiles again and deserializes match detail payloads correctly.

The AttributesWidgets data class declares Gson-mapped fields such as attendance. Its other fields probably use these type names with no import that resolves them. Sibling files imported the same names from the events.newevents package and are being moved to shared homes. Competition, Country, Group and Referee now come from matches. Stadium and Stage come from allmatches. Player becomes TeamHomeAwayTennis under an alias. So this file most likely stops compiling once the old classes go away.

I will add explicit imports that match the siblings, keeping one mapping across the module. I alias TeamHomeAwayTennis as Player so the field declarations stay as they are. I still need to check that nothing named Group or Stage is already visible here, for example from tables, because that would clash. I also need to confirm the new classes carry the same SerializedName keys as the fields expect. A test should deserialize a sample widget payload and assert that the competition, referee, stadium, stage and player fields are filled.